When a server's <operate> setting is missing, unknown, or lists more than one value, the error message should show the options that are actually accepted. Today the list it prints probably does not match the one the setting is checked against, so users get a wrong or empty hint when fixing their config.

In this method the membership test runs against the unqualified `operates`. The three error returns for a bad `defaultOperate` print `this.operates` instead. Those are the blank check, the failed `operates.contains` check, and the rejection of comma-separated values. If `operates` is a local that shadows the field, which seems likely, the two can differ. The message may then list nothing useful, or a set the check never used. I still need to confirm where `operates` comes from.

The fix I prefer is to print the same value the check uses, so the hint and the test cannot disagree. Copying the local into the field would also work, but it changes object state only to fix a message. The check and the rules stay as they are. A value like "start,stop" still passes the substring test and is still rejected by the split. A test should set an empty, an unknown and a comma-joined operate, and assert that each error names the host and contains exactly the list used for validation.